The client connection handler misbehaves when a connection drops or fails to authenticate. Reconnects can race with other connect attempts, a failed login leaves the channel open, and a send can hit a channel that was swapped or nulled mid-call. The client should reconnect cleanly and send reliably under churn.

On disconnect, the handler spawns a new thread that calls connect(false). It does not synchronize, and it does not check whether a connection already exists. Another caller, probably a send path that also connects when channel is null, can reconnect at the same time and leave two channels open. I'll wrap the reconnect in synchronized on ClientConnHandler.this and connect only if channel is still null. That way the reconnect uses the same lock the other connect paths likely use, which I still need to confirm, instead of adding a separate guard. When login fails, connect throws "鉴权失败" but never closes the channel it just opened, so I'll close channelFuture.channel() before throwing.

At the end of the send method, channel is read twice: once to get the event loop and again inside the lambda. A reconnect or inactive event could null or replace it in between. I'll capture it once in a local variable. ServerMasterRunner has the same read-once problem in replyResult and gets the same fix. Its destroy also needs to clear reconnect even when channel is null. Tests should cover concurrent reconnects producing a single channel, a failed auth leaving no open channel, and a send racing a disconnect without throwing a NullPointerException.